The basketball schedule screen still listens to the shared App.appViewModel through its own names for app-wide events, such as collectData, updateEvent and filterMatchInfoList, and it reads the follow event's id and collect fields. The other match screens are being moved onto one common set of shared streams. The wanted result is that this screen publishes and receives follow toggles, token refreshes and filter saves on those same streams, so state stays in sync across screens. Tab 2 also compares the cached league's id against the string "1", which has to match the league's numeric id.

Right now the fragment publishes a follow toggle by setting App.appViewModel.collectData to a CollectData built from the row's id and isCollect. Its own observer then finds the first row with that id, copies data.collect into force, and redraws only that row. It also refreshes the whole adapter on updateEvent and re-runs handleArticleData on the last featureListLiveData value when filterMatchInfoList fires. The football and all-matches screens each used different names for these same signals. They are being aligned on collectLiveData, tokenLiveData, filterLiveData and related names, with the follow event's fields read as match_id and isCollect. Until this screen follows, it either fails to build or talks on a stream nobody else uses.

I rename rather than add adapters or aliases on the view model. Keeping old names alive would preserve the split in which one screen's follow toggle may not reach another. The publisher keeps the same CollectData(id, isCollect = force == 1) call, and only the target stream changes. The observer compares match.id!!.toInt() with data.match_id and reads data.isCollect. The !! and toInt still throw on a null or non-numeric id, as they do today, and the loop still stops at the first match. The tokenLiveData observer stays bound to the fragment rather than viewLifecycleOwner, as updateEvent was. I am not changing that here, though it probably deserves a separate look. I also update the file header so it names collectLiveData.

In paresData, tab 2 checks "1" == this.id on the league returned by DataCache. The league's id is numeric, so I compare it with the integer 1. The is_super check stays a string comparison, and the lottery_type bit test for tab 4 is unchanged. I still need to check the other files that read the league id or CollectData, because they probably depend on the same field types.

A test should toggle follow on a row and check two things: that collectLiveData receives match_id equal to that row's id with isCollect matching the new force, and that only that row is notified. Posting to filterLiveData should rebuild the list from featureListLiveData without a request. With tab 2 selected, a match whose cached league id is 1 should get a section.